When a saved user's game starts, the automatic sync logs in and then uploads unsent purchases. It still uses the token saved at the previous session, which may have expired, so those items never reach the server. Separately, leaving the game while that start sync is still running can crash the app. Unsent items should upload reliably, and leaving mid-sync should be harmless.

Today `uploadData(JSONObject login)` in GameFragment builds its requests with the `token` field, which holds whatever was stored last session. The login it is handed probably carries a fresh "AuthToken". I take that token from the login and fall back to the stored one when it is missing. The existing sync test passes its real token, so it cannot catch this. I'll change it to pass ".ASPXAUTH=expired" and still require that the server ends up owning the item.

The crash comes from teardown. Both GameFragment and InitializeFragment set `handler = null` in their destroy path. Sync threads, purchase callbacks and the loader can still post to the handler after that, and probably hit a NullPointerException on a background thread. Guarding every caller for null would be racy and scattered. Instead I keep the handler and clear its `fragment` reference, which looks like a weak reference, so late messages are dropped. Whether the handler drops messages when that reference is gone still needs a look. The new test saves credentials, then holds the `SERVER` lock while it destroys, restarts and destroys the game again, so the login answers only after the fragment is gone. It installs a default uncaught-exception handler, polls for up to 100 short sleeps, restores the previous handler, and asserts that nothing was thrown.